After a hub firmware upgrade, the upgrade screen waits 150 seconds and then tries to reconnect to the hub. Two things go wrong. If the user leaves the screen during that wait, the reconnect and version check still run later and update a screen that no longer exists. And if the hub never reports a successful connection, the screen can stay on the "updating" step forever instead of showing the failure result. The reconnect should be judged on its final outcome, any failure should end on the failure screen, and nothing should run once the screen is gone.

Both upgrade paths in `UpdateHubFragment` post the same work after 150_000 ms. One path follows a successful upgrade call. The other is the else branch of the error handler. Each posts through a fresh `new Handler()`, reconnects through `reconnectP2P` with `retry(3)`, and, if `getIsConnect()>0`, calls `getHubVerP2P` with a forced refresh to compare versions. Nothing keeps a reference to either the handler or the subscriptions. So if the view is destroyed during the wait, the runnable still fires. Its callbacks then write to `rlStep2`, `rlStep3`, `tvStep3Title` and the other views of a dead view hierarchy, and they keep the fragment alive until they finish.

The reconnect has a second problem. The reconnect observable emits a status of 0 first, as the connect starts, and only later emits the real result. The subscriber handles only the `>0` case and has no else branch. If the final status is also not positive and the stream completes without an error, no code path reaches step 3. The user is stuck on the "software is updating" text. I can't just add an else branch, because it would fire on that first 0 and show failure before the connect has actually finished.

So I add `takeLast(1)` after `retry(3)`, which hands the subscriber only the final status. After that, an else branch is correct. It shows the failure screen and resets `startUpdated`, in line with the field's comment that every path to the step-3 result screen resets it. This depends on the reconnect observable completing after its result. If it never completes, `takeLast` would emit nothing. I still need to check that `reconnectP2P` finishes its stream. Placing `takeLast` after `retry` means a resubscription after an error starts over cleanly, and the intermediate 0s from the retries are dropped as well.

For the lifecycle, I keep one `Handler` and one `CompositeDisposable` as fields. I could swap the handler for an Rx `timer` feeding the same chain, but a field handler keeps the existing structure. All I need is `removeCallbacksAndMessages(null)` in `onDestroyView`. Both the reconnect subscription and the nested version-check subscription go into the composite. The nested one is added from the main-thread callback, so clearing the composite catches whichever stage is running. I call `clear()` rather than `dispose()`. The fragment instance can outlive its view, for example on the back stack. A disposed composite would silently dispose every later `add`, while a cleared one can be reused when the view comes back. The cleanup runs before `super.onDestroyView()`.

The handler field is built when the fragment is constructed. That should happen on the main thread, so it binds to the main looper the same way the old inline `new Handler()` did. The version-comparison logic, the 150-second delay and the `retry(3)` counts all stay as they are. Nothing else needs to change, since the behaviour changes only on the destroy path and the final-status path.

A test should cover three cases. First, destroy the view during the wait, then advance the main looper past 150 seconds. Neither reconnect nor version lookup should be subscribed, and no view should be touched. Second, make the reconnect emit 0 and then a non-positive status and complete. The failure screen should show and `startUpdated` should be false. Third, make it emit 0 and then a positive status. The version check should run exactly once, not once per emission. Each case should be run for both upgrade paths.